The car detail screen still sends every one of its API calls over plain http: loading a car by inventory id or by stock number, fetching the extended-warranty options, booking a viewing, and toggling a favourite. The rest of the app is moving all of its API traffic to https, and this screen has to follow. Otherwise it keeps talking to the backend the old way, and probably fails wherever cleartext traffic is refused. After the change, each of these requests should go over https. The paths, query parameters and app behaviour should stay exactly as they are.

The activity builds each request URL inline as a string literal with an http scheme, then appends the result of getRequestHander and the call-specific parameters. There are five such literals. Two are built in the intent handling, for GetInventoryById with InventoryId and for GetInventoryByStockNumber with the stock number after its first character is stripped. One is in requestInsuranceInfo for EwService. One is in the viewing-booking click handler for SeeCar, which adds UserPhone and InventoryId and possibly an insurance id. The last is in setFavoriteCar for SetFavority. All of them go through requestServer with their existing request codes.

The need is simple: the backend calls across the app are being switched to https, and this screen is one of the places that still hard-codes the old scheme. I'm changing only the scheme prefix of each literal. Host, version segment, path and every appended parameter stay byte-for-byte the same, so the response handling keyed on Content.getIntentory, Content.inventory_stock, Content.getInsuranceInfo and "request_code_set_favourite" is untouched.

The code does suggest another route: pulling a shared base-URL constant out, the way the car list already concatenates a base string with each path. I'm not doing that here. The sibling activities and the service are being edited the same literal-by-literal way, and the hosts in the literals differ from file to file. Consolidating them is a separate, riskier refactor, and it would mix a behaviour change with a structural one. I need to be careful to catch every literal in this file, including the one inside the anonymous click listener, and to leave none on http. The remaining files across the project still need a look for stray http literals.

A test should build each URL, for example with a known InventoryId, a stock number, and the favourite toggle, and assert three things. The URL starts with https. The path is unchanged. The query string matches what was produced before, including the IsFavority value after the flip and the optional insurance parameter on the viewing booking.